The position buttons in the stamp editor act through an action class that implements an unclear interface, O2.a_2, and exposes its work as a method named a(). Callers and tests have to use that opaque name. The action should be an ordinary Kotlin zero-argument function type that is called the usual way, so the editor code reads clearly.

Today ClampPositionAction, a Java class holding the view model and an x/y pair, implements O2.a_2 and does its work in a(). PositionButton's clickable lambda calls a() directly, and the comment above the editor calls the Java callers' function types "O2". That name tells a reader nothing. I plan to have ClampPositionAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body keeps returning Object, and Function0 is used raw, so the editor's lambda parameters, which return Any?, still accept these Java objects without change.

After that, PositionButton calls invoke(), and the comment should say "raw function types". I am not renaming the class or touching the clamping logic. StampConfigTest calls a() twice, so it needs the same rename. A test should still show that (-0.5, 2) clamps to (0, 1), that the other fields are kept and persisted, and that (0.25, 0.75) is stored as is. Other implementers of O2.a_2 probably exist and still need a look.